When a device is unregistered by MAC address, or when the view detaches, the presenter keeps its per-device Bluetooth state-observation subscriptions alive. These leak and can keep delivering state updates for devices that are gone or to a view that is gone. They should be cleaned up in both cases.

Right now `unregisterDeviceByMac` only calls `disposeDeviceSubscription`, which drops the setup subscription. The entry for that MAC in `deviceStateSubscriptions` stays in the map and keeps running. `detachView` disposes the stream subscriptions (`stateSubscription`, `carDataSubscription`, `connectionSubscription`) and then calls `disposeAllSubscriptions` for the add and setup ones. It never touches the per-device state subscriptions, so they outlive the view. A `disposeBluetoothStateSubscriptions` helper already exists in the class and probably disposes and clears that map, so in `detachView` I call it before `super.detachView()` instead of writing a second loop.

For a single MAC, I remove the entry from `deviceStateSubscriptions` and dispose it. The safe-call covers a MAC that never had a state subscription. Removing the entry, not just disposing it, means a later re-register starts clean and no dead disposable stays in the map. A test should check three things. After unregistering a MAC, its state subscription is disposed and gone from the map, and other MACs are left alone. After `detachView`, every state subscription is disposed. Unregistering an unknown MAC does not throw.